The text-input confirm in CommonActionSheetCenter only enforces length limits when both minLength and maxLength are given. Setting just one of them currently has no effect. Each limit should apply by itself, so callers can require only a minimum or only a maximum length.

Right now the confirm handler trims editTextString and then checks the length only inside `minLength != null && maxLength != null`. The cause is that the range minLength..maxLength needs both ends, so the guard demands both. A caller who passes only minLength = 2 gets no length enforcement at all, and probably the confirm goes ahead through whatever path handles the unchecked case. That path still needs a look. I want to change the guard to `||` and fill in a missing bound instead of requiring it. A missing minimum becomes 0 and a missing maximum becomes Int.MAX_VALUE. This keeps one inclusive range check, and I don't need separate branches for each side. When neither bound is set, the guard is still false, so that case behaves exactly as it does today.

There are some edge cases. With only maxLength set, an empty trimmed string passes because the lower bound is 0. If minLength exceeds maxLength, the range is still empty and confirm never proceeds, which the existing comment already describes. Tests should pin down four things:
- With only minLength set, a too-short input keeps the sheet open with no callback.
- With only maxLength set, a too-long input is rejected.
- Inputs inside the range call onInputConfirm in preference to onConfirm.
- With no bounds set, the current behavior is unchanged.